When an admin (or the author) edits an existing forum post, the opening entry in the thread's reply list gets rewritten as if it were a brand-new post. That changes who appears to have written it, when, and which photo it shows. An edit should update only the opening post's text. The author, timestamp and photo must stay as they were.

Once the forum document in "forumPengguna" saves successfully, the success listener always calls fungsiAnakForum.uploadSeluruhData with the forum id as the child id. This happens whether forumBaru is true or not. On a new forum that is right: it creates the opening entry in "koleksiAnakForum". On an edit it rebuilds the whole opening entry, so it probably takes the editing user's uID, a fresh time and whatever photo is in hand (possibly none). That is why an admin edit appears to steal the post. The fix is to branch on forumBaru. New forums keep calling uploadSeluruhData. Edits call a plain update of only "isiAnakForum" on koleksiAnakForum/namaFile, using vmAnakForum.isiAnakForumLiveData.value. For that I need a reference to the "koleksiAnakForum" collection next to ambilDataForum.

I choose a field update over reusing uploadSeluruhData with tweaked arguments. The update leaves every other field untouched and avoids re-uploading the photo. One thing still needs a look: the update assumes the opening document already exists and that the LiveData holds the combined title-and-body text.

The test should create a post as a user and capture the opening entry once its photo field is set. It should then edit the post as admin and assert that the entry equals the captured one with only isiAnakForum changed.